In the house-resource list for unrented homes, the list refreshes wrongly. After a refresh, or after the action that clears the list and reloads page 1, the list view can keep showing old rows. The reload can also fail to fetch from the first page, because stale paging state is left over. The list should empty and reload cleanly from the start.

The list is cleared in two places. One is the load callback, when the response replaces the list instead of appending (it also caches the JSON via jsonMessageDao). The other is the dialog action path, before showLoadDataView. In both places list.clear() runs without telling the adapter. The ListView or RecyclerView then still thinks it holds the old item count until some later notify, which can give stale rows or an inconsistent-state crash. I'll call adapter.notifyDataSetChanged() right after each clear.

In the dialog path, the comment says that clearing makes showLoadDataView fetch page 1 again. But pageLoadMessage still holds the old rows and count, and possibly available=false from reaching the end. So the "page 1" request would really use a stale page. Before clearing, I'll reset it to rows 1, count 0 and available true. A test should check that after this action the request asks for the first page, and that the adapter reports zero items before the reload finishes.